Two gaps in the user web pages. First, deleting a file from a backup set through the file explorer should fail with the usual "The request failed." page whenever the user's lock cannot be taken, and the user's storage usage must stay untouched. Second, each installer link on the logon page should download the installer file of that same name, not one shared installer served under every name.

Today the installer test writes a single obc-win.exe into the download folder. It then expects both /download/obm-win.exe and /download/acb-win.exe to return its content, "MZ installer", with only the Content-Disposition name changing. That pins down the behaviour I want gone: every link serves one file under different names. The download handler should resolve the requested name inside the download folder and stream that file, keeping the attachment header set to the same name. The test then writes "MZ " plus the name for each installer and checks that each link returns its own bytes.

For deletion, the delete action probably does not yet treat a refused user lock as a failure; it still needs a look. The other web console actions are getting the same treatment, so the delete should follow their pattern: if the lock for the user is refused, nothing is removed and the generic failure page is returned. The new test opens /data for a stored set and holds fx-dan's lock with TestServer.whileLocked while selecting files[1] for deletion. It expects "The request failed." and usage still reading "3 9 1 5", which shows no partial delete or usage update happened.